On the user's comment list screen, tapping the retry control falls through and also toggles edit mode. A failed list load leaves pull-to-refresh or load-more spinning. After a failed page load, the next load-more skips a page. Retry should only reload, and failures should leave the list consistent.

In the click handler, the reload case resets mCurrentPage to 1 and calls getUserMyCommentList, but it has no break. Execution falls into the R.id.txt_do case, which runs the edit-mode toggle logic. So a plain reload can flip selectMode or show its "empty list" handling. Ending that case with a break is the obvious fix, since nothing suggests the fall-through is intended.

In the failure handler, the StatusLoadList branch only swaps loadingLayout for loadFail on page 1 and shows a toast. It never stops mStickyListView's pull-refresh or load-more indicators, so they spin forever. I'll call stopPullRefresh and stopLoadMore at the top for every page. The page counter is probably incremented before a load-more request. On a non-first-page failure, I decrement mCurrentPage so the retry asks for the same page rather than skipping one. I should check that it can't drop below 1. Since it only decrements when mCurrentPage isn't 1, it should be fine as long as pages start at 1.

Tests should pin down four things. Retry doesn't change selectMode. Both indicators stop after a failure. A failed page-2 load retries page 2. A page-1 failure still shows loadFail.